When I unsubscribe from a service in the service list, the button keeps showing "Unsubscribe" after the list redraws, because a cached service room for that service still marks it as subscribed. Unsubscribing should actually stick in the list, so users can see their choice took effect and can subscribe again later.

In onBindViewHolder a row counts as subscribed if isSubscribed(key) finds a cached "service" room carrying that key, or if the item's own flag is set. The unsubscribe branch calls RtcUtils.unsubscribeService, posts UnsubscribedServiceEvent and clears the item's flag. It leaves the "ROOMS" list in Hawk alone, though. The cached room still matches, so the OR keeps the row subscribed whatever the flag says. The existing comment even admits the flag alone cannot clear it. I could drop the room check and trust only the flag. But a subscription made from another device shows up only through the rooms, so the check has to stay. Instead, on unsubscribe I read "ROOMS" from Hawk, remove every room whose kind is "service" and whose service_key equals the item's key, and put the list back. I also rewrite the comment to match.

Edge cases: other services' rooms and non-service rooms must survive. An absent list defaults to empty. A test should subscribe to one service from another device, open the list from the home menu, unsubscribe from a different one, and check which rooms remain on the server.